Code across the app sets view visibility with bare numbers like 0 and 8, so readers must remember which means visible and which means gone. The comment-editing screen does this for the rich-text toggle and for the restored view tied to the saved toolbar flag. It should read clearly, and behaviour must not change.

In EditCommentFragment the rte_toggle view gets 0 when richTextEnabled and showRteToggle are both true, and 8 otherwise. On restore, the view with id 2131427983 gets 8 when rteToolbarVisible is true, and the local `visible` otherwise. These values mean View.VISIBLE and View.GONE, so I swap in the named constants. The compiled ints are identical, so behaviour cannot change. Comments elsewhere that only existed to decode "8 is GONE" can then be dropped.

I leave the `visible` operand and the numeric view id alone, because this is only about visibility literals. The file probably already uses View, but I still need to check that android.view.View is imported, since one sibling file gains that import for the same cleanup. The same swap runs through the create-comment fragment and peer, the ACL list (where 4 becomes View.INVISIBLE), and other screens. A test would only confirm that the toggle and the restored view still show and hide under the same conditions.